The file-serving code in MainActivityServer is fragile when a resource is missing or unreadable. A .meta file that cannot be found makes it crash instead of returning nothing. A read error partway through a file can loop forever. Input streams are left open. An image that cannot be decoded causes a crash. Files loaded from a texture pack also do not report their size. Missing or corrupt assets should fail gracefully, with no hangs or leaks.

Today getFileDataBytes(path) calls the two-argument overload and, for any path ending in ".meta", builds a String straight from the result. If that result is null, the String constructor throws. In the byte-reading loop, when inputStream.read throws an IOException, the exception is printed but i keeps its last value. If i was non-negative, the while loop writes the same buffer again and tries to read again, and that can spin forever. The stream is also never closed on either return path. In the image loader, BitmapFactory.decodeStream can return null for bad data, and the code then calls bitmap.getWidth(). The texture-pack branch opens an input stream but leaves sizeOut unfilled, so callers probably get no size for pack files.

For the .meta case I add a null check and leave the rest of the logic alone. I treat a read failure as end of stream by setting i to -1. That stops the loop and returns whatever was read so far, which is simpler than restructuring the loop. I close the stream on both the success path and the null path with MainActivity.closeQuietly. I still need to check that closeQuietly tolerates a null stream. When decoding fails, I close the stream and return getFakeImageData, the same fallback the method presumably already uses. I fill sizeOut only when both the stream and the array are non-null, using getTexturePack().getSize. Tests should cover a missing .meta returning null, a stream that throws mid-read ending the loop, an undecodable image giving fake data, and sizeOut being set for pack files.